Tapping a button on the network switch widget can leave it showing the old state. The provider redraws the widget right away, sometimes before the switch has finished. The widget should redraw once the switch is actually done. The tests must stay isolated from one another while that happens.

Today NetSetWidgetActionThread carries out the switch for the button at "msg_position" and leaves the redraw to the provider. The provider's redraw can read the network state before the switch completes, so the widget shows stale values. The fix is for the thread itself to ask WidgetUpdateBoradcastReceiver for an update by the provider's widget name once the switch finishes. That means getWidgetName has to be public. Registration and unregistration also carry the provider's class name now, probably so that one provider cannot drop another's loader.

That registry of loaders lives in a static map on WidgetUpdateBoradcastReceiver. AppReset already clears static state between tests, such as the MANAGERS map and the toast timestamp, but not this map. Once the action thread triggers loaders by name, a loader registered in an earlier test could survive, be picked up later and run against an old application context. So AppReset should clear "loaders" by reflection, the same way it clears MANAGERS. Tests should check two things: a switch is followed by a redraw that shows the new state, and a reset leaves no loader registered.